Booking keeps the ticket number in a field called "note", and the hotel details screen reads and writes it through getNote/setNote. The field is really the reservation's ticket number, so the name misleads anyone who reads the code. The value should be named ticket number everywhere it is passed between Booking, Reservation and the hotel details editor. Behaviour should not change.

Right now HotelDetailsFragment fills its ticketNumber text field from the host booking's getNote() and saves it back through setNote(). Blank input is stored as null through emptyToNull. The class comment says the fragment edits the "reference and note". Inside Booking, the note field is filled from reservation.getTicketNumber(), and Reservation fills its ticketNumber from getNote(). So "note" is just the ticket number under another name. A reader could think it is a free-text note and put other data in it.

I'll rename the field and its accessors in Booking to ticketNumber, getTicketNumber and setTicketNumber. The comment on the JSON constructor changes to match. Reservation's copy from a Booking and this fragment's load, save and class comment follow the new names. The rename keeps the Parcelable write and read in the same position, so parcels stay compatible and the order must not move. The null-to-empty handling on load and empty-to-null on save stay as they are. Any other callers of getNote or setNote still need a look. A test should check three things: a ticket number survives a Booking–Reservation round trip, it survives parcelling, and clearing the field in the fragment stores null.